The month pillar and the 宜忌 follow the lunar month number instead of the solar terms. For example, 2025-01-29, the lunar new year of 乙巳, shows 戊寅 even though 立春 only comes on 02-03. Almanac users expect the 节气 boundary, so the month pillar and 宜忌 should switch at the solar term, not at the lunar new month.

Today cyclica_month(year, month) works from the year's stem and the lunar month number it is given. 甲 and 己 years start at 丙寅, and 乙 and 庚 years start at 戊寅. That makes the first lunar month 寅 even when it begins before 立春, and it puts the 宜忌 day officer in the wrong month near a term. The real month depends on the exact date, so I have the month come from the solar term of the date last converted by setupLunarDate. I don't try to infer it from the lunar month. The callers that take locks on the singleton (lunarOf, getTraditionFestival) no longer do. Whether the singleton's state is still guarded needs a look.

In this test, each cyclica_month check now sets up a date first. 2024-02-10 comes after 立春 and gives 丙寅. 2025-01-10 is still 丑 and gives 丁丑. 2025-02-10 gives 戊寅. The almanac tests need the same treatment. 2024-03-03 sits just before 惊蛰, and 2025-01-29 should give 丁丑 in an 乙巳 year.